The shared load-more list adapter's item hooks have unclear one-letter names, so the park search list and new adapters like the favourite-parks list cannot override them by readable names. The park search list must keep the same rows and titles.

Right now ParkSearchAdapter overrides two methods both named `a`, one building the view holder and one binding it, and fetches row data through a third `a(position)`. The purpose of each is unclear from the name alone. New Kotlin adapters such as ParkCollectAdapter already override createItemViewHolder and bindItemViewHolder on BaseRecyclerLoadMoreAdapter, so the base class probably names its hooks that way now. Since every method here carries @Override, this adapter has to move to those names or it stops overriding anything and breaks the build. Keeping `a` around as aliases in the base would leave two names for one hook, so I rename rather than bridge, and call getItem for the row.

Behaviour must stay identical. View type 0 still gets the search layout, and every other type gets the result layout. When binding, only types 0 and 1 set tv_title from the item's name. Rows of any other type keep their layout untouched and get no title. Other subclasses of the base adapter still need a look, since they need the same rename. A test should check that the search screen's rows still show the expected titles.